The view binding classes in the setting, appraise, order and shop modules refer to layout and view IDs through the unusual `R$id` and `R$layout` names. Those names probably fail to resolve when compiled from source, which blocks the build. Each binding should reference its module's resource IDs in the normal way.

Right now `SettingBlockActivityBinding` imports `com.qualeza.lite.component_setting.R$id` and `R$layout`. `inflate` uses `R$layout.setting_block_activity`, and `bind` uses `R$id.mRecycler`. Why the `$` form is used is unclear. In Java source a nested class is reached as `R.id`, and an import of `R$id` looks for a top-level class with that literal name. The module's `R` class probably only provides nested `id` and `layout` classes, so these references likely don't resolve. The fix is to import the module's `R` and write `R.layout.setting_block_activity` and `R.id.mRecycler`. I could import the nested classes `R.id` and `R.layout` instead, but that hides where the IDs come from and differs from the usual binding style.

Nothing else in the class changes. The `missingId` block, the null check and the `attachToParent` handling stay as they are. The other bindings with the same pattern need the same edit, each pointing at its own module's `R`: `SettingAddressListBinding`, `RecentActivityBinding`, `OrderHistorySneakerBinding`, `OrderIndexFragmentBinding`, the appraise photo bindings and `ShopIndexFragmentChildBinding`. I should search for any remaining `R$` usages. A test should check that each binding compiles, that `inflate` returns the expected root, and that `bind` names `mRecycler` when that view is missing.